On the daily orders list and several other paged lists, scrolling to the bottom can fire the "load next page" trigger several times before the first response arrives. Each firing sends another request, so the same page may be fetched more than once, rows can be duplicated and the page counter can drift. Only one next-page request should be in flight at a time, and scrolling again after a failure should still retry.

Right now `onLastItemVisible` calls `loadData()` unconditionally. The only gates inside `loadData` are the `accountName` check and `isLoadAll`, which stops requests once every page has arrived, and neither says anything about a request still pending. Since the last-item callback can fire repeatedly while the user is at the bottom, nothing stops a second `HttpClient.getOrdersDaily` call from going out with the same `param` before the first one returns. I don't want to overload `isLoadAll` for this, because `initData` resets it on pull-to-refresh and it means "no more data", not "busy". So I'll keep a separate in-flight flag. I set it just before the request is sent, inside the `accountName` check, so an empty account name never leaves it stuck. I clear it at the top of both `onSuccess` and `onFailure`, before any parsing that might throw. Checking it in the scroll listener is enough. Pull-to-refresh goes through its own path, which I'll leave alone.

The same pattern repeats in the Jpush list, customer list fragment, store history rank, active log and service record screens, so each gets the same treatment. I still need to check that every one of them resets the flag on failure. A test should fire the last-item callback twice before a response and see exactly one request. After a failure, firing it again should send a new one.